In NetUtils, okhttp3.Protocol is imported under an unclear alias, t_2, and the protocolFromString helper uses that alias as its return type and in every branch. It reads as noise and hides which type is meant. Refer to the type by its real name, with no change in behaviour.

Right now okhttp3.Protocol comes in as t_2, so protocolFromString in NetUtils's companion declares t_2 as its return type. Each branch maps an exact, case-sensitive string ("http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1", "quic") to a t_2 constant, and anything else throws IOException with "Unexpected protocol: ". The alias hides the type. A reader has to go back to the imports to learn that t_2 is okhttp's Protocol. It could even be taken for a local type.

I'll change the import to a plain okhttp3.Protocol and write Protocol wherever t_2 appears. I won't move the mapping to Protocol.get(). The comment documents the hand-written exact matching and its exception, and I want that behaviour untouched. Before I drop the alias I need to check two things: that no other symbol named Protocol is imported or declared in the file, and that t_2 isn't used anywhere else in it. The signature's type is the same after the change, so callers need nothing. A small test should check that each of the six strings maps to its constant and that an unknown or differently-cased string still throws IOException.